The item, call and header views load their drawable images through a resource reader, but they call it under different method names that don't agree, so the image-loading code probably doesn't build or resolve cleanly. Every view should load drawables by name through one consistent reader.

In ItemView the three star bitmaps are built from bytes returned by ResourceReader.readResource for "small_star". The call view uses the same name, while HeaderView calls getImageBytes. Those are two names for the same job, and the reader class in the app.callerid package is only now being defined. I'm settling on one static method that looks up the drawable by name, streams its raw bytes, and returns null when the identifier is 0 or reading throws an IOException. Then I point every caller at it instead of keeping two aliases alive.

The null contract matters here. ItemView already wraps the star decoding in a catch for NullPointerException and logs through Logger.error. A missing "small_star" therefore still ends up in that handler, because the .length access fails. The call view's icon blocks behave the same way. HeaderView has no such guard around its icon decoding, and that still needs a look. The remaining callers in other files also have to move to the new name.

Tests should check three things:
- A present drawable returns its full bytes, including images larger than one 4096-byte read.
- An unknown name returns null.
- A missing star image leads to the logged error rather than a crash.